On the delivery detail screen, typing non-numeric text into the count field crashes the app with a NumberFormatException, because the value is parsed without any guard. Anything that is not a number should count as 0, the same way an empty field already does.

Right now getChangeCount reads binding.editCount, trims it, and returns 0 when the text is empty. Otherwise it passes the text straight to Integer.valueOf. The doc comment admits that non-numeric text makes that call throw. Text can fail to parse for several reasons: a stray character, a lone minus sign, or digits too large for an int. When that happens the NumberFormatException escapes into whatever caller triggered the count read and probably takes the screen down. The simplest fix that matches the method's existing contract is to treat unparseable text like empty text and return 0. Validating input on the EditText itself would leave pasted or overflowing values still able to throw.

So I wrap the parse in a try/catch for NumberFormatException, fall back to 0, and update the comment to match. Callers keep getting an int, so nothing else needs to change. A test should pin down four cases: empty input gives 0, "12" gives 12, "abc" gives 0, and a value past Integer.MAX_VALUE gives 0 instead of throwing.